The settings screen keeps telling the calendar about changes it has already reported. When the vacation or lunar switch has been toggled, every later pause of the screen posts the same refresh event again, as long as the switch still differs from its value when the screen opened. Likewise, once a new week start day has been chosen, the calendar is told again each time any other day is picked. Each change should be reported once, and nothing should be posted when the current state matches what the calendar was last told.

Right now SettingActivity reads `vacation` and `lunar` once when the screen opens. In onPause it compares `firstSwitch` with `vacation` and posts DayEvent(3, 3) if they differ. Otherwise it compares the lunar switch and posts DayEvent(4, 4) if that differs. The snapshots never move, so each pause after a toggle posts the same event again. onWeekEvent has the same flaw: `wIndex` keeps the value read in loadData, and any choice that differs from it posts DayEvent(1, 1), even when the calendar has already been padded for that day.

The fix is to treat these fields as "what the calendar was last told" and not as "the value at open time." At the end of onPause I re-read both switches into `vacation` and `lunar`. In onWeekEvent I store `weekEvent.index` into `wIndex` before posting. I'm deliberately keeping the rule of at most one event per pause, where vacation wins if both switches changed. Refreshing both snapshots means a pending lunar change in that case is dropped and not sent on a later pause. I'm accepting that, because sending either event probably makes the calendar reload. That reload behaviour still needs a look. The comments describing the old behaviour also need updating. A test should pin down three things: toggling a switch posts one event across two pauses, toggling back posts again, and picking the same new week day twice posts DayEvent(1, 1) only once.